Screens pull their visible text from different places on AppState. The password details screen and the set-password screen read AppState.messages, the type filter sheet reads AppState.labels, and the menu reads messages too. Because of this a screen can show text from a different label set than its neighbours, for example after the labels are refreshed or the language changes. Every screen should take its labels, hints and dialog texts from one current label source, so the app shows consistent wording everywhere.

In this fragment, onViewCreated sets the password and confirm labels, and both input hints, from AppState.messages. The two hints share getPasswordPlaceholder on purpose. The layout text is always overwritten, so whatever object AppState.messages points to decides what the user sees. The type filter sheet reads AppState.labels for the same kind of text. That split is the cause: two holders can drift apart, and a screen that reads the stale one shows old or wrong-language strings. I plan to point every reader at AppState.activeLabels, a single holder for the current set. I prefer that to copying values from one holder into the other on each update, because copying is easy to forget and leaves two names for the same job.

The edit here is mechanical. The same getters are called, getPassword, getConfirmPassword and getPasswordPlaceholder, but on activeLabels, and the comment is updated to match. The set-password fragment, including its showAlert title and OK button, the menu rows and version text, and TypeFilterFragment change the same way. I still need to look through the rest of the project for remaining uses of messages or labels. MenuFragment's version text already falls back when the label is null. This fragment has no such fallback, so a null getter would leave a field blank. A test should load one label set into activeLabels and check that both labels and both hints on this screen match it.